Push notifications whose data carry no "image" key never reach the notification tray; handling fails and the push is silently dropped. A text-only push with no image is a normal case. It should still be shown as a plain text notification.

Right now the parser reads every field inside one try block, in order. Because "image" comes before "timestamp" and "payload", a missing "image" key makes getString throw a JSONException. That leaves imageUrl, timestamp and payload all unset. The code that runs after this then fails, the error ends up in the caller's catch, and no notification appears. The real cause is that "image" is treated as a required key even though a push does not always have a picture.

I will read "image" with optString, which gives an empty string when the key is absent. An empty imageUrl probably already leads to the text-only path, but I should confirm that check. I don't want separate try blocks for each field; only "image" is optional. The other keys stay strict, so a missing "timestamp" still leaves payload null and still fails. The comment needs updating to say this. A test should send a push with no image key and an empty payload and check that exactly one notification is in the tray.